The v3 screens (the Write tab's spelling and outline entries, the editor, the Me tab) read the configuration list with their own fields. Today the main page only caches the list in its v2 form, so those screens find nothing. The v3 form should be fetched and kept locally as well.

Right now HomeConfigApi fetches getConfList as a ConfigListBean, and the main page's loadAppConfig subscribes to that. The v3 screens, however, read ConfigNewListBean fields from CONFIG_NEW_LIST_KEY, and nothing fills that key. I'll add a method beside the existing one. It calls a second Retrofit method that hits the same getConfList endpoint but is typed to ConfigNewListBean. On a 2000 code it stores the results as JSON under CONFIG_NEW_LIST_KEY in the "PERSISTENT_DATA_INFO" preferences. Any other code throws ServerException, so a failed response leaves the old cache untouched.

I keep this separate from the v2 fetch instead of reusing its parsed result, because the two bean types differ and the v2 cache should stay as it is. This costs one extra request. Tests should check that after the main page loads, CONFIG_NEW_LIST_KEY holds the server's list, and that an error code leaves the key alone.